The debug screen is meant to show its tools as tabs that a developer picks by tapping a title such as "Stats", "Server" or "Ads". The tests for those tools don't use the screen that way. Each one attaches a new fragment directly on top of the activity's content. As a result the tab titles, the page container and the switching between pages are never exercised, and a broken tab bar would still pass. The tests should open the debug screen, tap the named tab and check the page that appears, so they cover what a developer actually uses.

Right now DebugTabsTest builds a DebugActivity for each test, in a field initializer. Its open helper takes a fragment instance and adds it to android.R.id.content with commitNow. So StatsFragment, ServerFragment and AdFragment are each pushed straight into the activity, and no test ever touches the tab titles or the area where the selected tab's page is supposed to live. If the tab strip stopped wiring a title to its fragment, or the page container were missing, every test would still be green. That is the gap: the tests pass fragments in by hand instead of going through the UI.

I want open to take the visible title instead. It would build the activity with setup, find the view with that text under the decor view using the existing find helper, call performClick on it, and return whatever fragment the support fragment manager holds in the page container, com.calldorado.R.id.debug_tab_page. The return needs an unchecked cast to the caller's type, so I'll add a SuppressWarnings on the helper. I prefer this to a lighter fix, such as asserting that the activity hosts some tab view. A lighter check would prove the tabs exist but not that tapping "Stats" actually puts a StatsFragment on screen. The hand-added fragments could also hide problems that only show up when the tab host creates them.

Building the activity inside open changes the order of setup. The stats test and the ads test both seed data before the tab opens. The stats test resets WorkManager and StatsDbHelper and inserts events. The ads test writes adZones into the calldorado.banners preferences. With the activity built lazily, those steps can no longer call getApplicationContext or getSharedPreferences on the activity. I'll keep a field holding RuntimeEnvironment.getApplication() and use it for WorkManager.initialize, StatsDbHelper.getInstance and both preference lookups, including the cdo_config_general check in the server test. This is also better ordering: the data exists before the fragment first reads it. That matters for the ads spinner, which should see the saved zone when it is first filled. It probably matters for the stats tab too, since it reads WorkManager status as soon as it opens. One edge case: find must hit the tab title and not another view with the same text, so titles like "Stats" need to be unique in the decor view at open time.

Outside this test, DebugActivity has to give each tab a clickable view showing its title, and show the selected page in a container with the debug_tab_page id in the library's resources. Clicking must commit the fragment in a way that is done, or finished by Robolectric's looper, before findFragmentById runs. I still need to check how the activity's layout and tab switching are built to confirm this.

The tests keep their existing assertions. They include the WorkManager status prefix, the staging toggle only taking effect after confirmation, and the ads spinner having two entries with "+ New Zone" last. The difference is that each one now also pins down that tapping the named tab produces the right fragment type in the page container. If the click opened the wrong page, the cast or the first field access would fail.